Selecting a tab by index in the tabs fragment sometimes does nothing even though the tab exists. This happens for valid indices that lie beyond the pages the pager currently has laid out. Any index that refers to an existing tab should switch to that tab, and out-of-range indices should still be ignored.

Right now selectTab checks the index against pagedTabList.getChildCount(). That is the number of child views the ViewPager currently holds. It is not the number of pages. A ViewPager only keeps the current page and its offscreen neighbours attached, so with many tabs the child count is smaller than the page count. A perfectly valid index past that count gets silently dropped. The index could also be dropped before layout, when the child count doesn't match the real pages.

The number of pages really lives in the adapter, so I'll bound the index by pagerAdapter.getCount(). pagerAdapter may not be set yet, for example before the view is created or after it is torn down. So I need a null check alongside the existing binding check, and I'll update the doc comment to match. A test should show that an index beyond the offscreen limit but below the adapter count gets selected. Negative indices and indices equal to the count should be ignored, and with no adapter the call should not crash.